This fragment no longer compiles against the current APIs. View lookups now come back nullable, so using the returned labels directly is rejected, and the adapter exposes its item count as a property, not a method. The build must pass again without any change in behaviour.

In bindDayRadioButton I look up label_upcoming_day and label_upcoming_week with findViewById and set their text straight away. In onResume I call channelUpcomingAdapter.dataCount() to decide whether to reload. Both now fail to compile. findViewById is probably typed as nullable now, so dereferencing the labels is rejected. The adapter seems to offer dataCount as a Kotlin property, so the call syntax no longer resolves. The same findViewById problem appears across the project: settings items, badge view holders and the playlist view holder all need the same treatment.

I'll assert non-null with !! at each lookup rather than use safe calls. A missing label here means the layout is broken, and silently skipping the text would hide that. !! fails at the lookup, which is roughly where a platform-typed dereference would have failed before. Moving to view binding would be cleaner, but it is a larger change than a compile fix needs. The reload rule must not change: reloadData runs only when dataCount is 0. A test should check that resuming with an empty adapter reloads, that resuming with data already loaded does not, and that both day labels are still filled in.